The recommend-code screen starts listening for keyboard open and close events on its activity and never stops. Once the view is gone, that listener keeps firing and holds on to the destroyed view's input field. The same happens on the breed selection screen. Each screen should stop listening when its view is torn down, so no callbacks outlive the UI they act on.

Right now RecommendCodeFragment calls KeyboardVisibilityEvent.setEventListener with getActivity() while it builds its view. The anonymous listener clears focus from the input when the keyboard closes. setEventListener gives back nothing I can use to detach it, so the listener probably stays bound to the activity's layout until the activity itself goes away. The dialog fragment can close, or its view can be recreated, long before that. Each time, an old listener is left behind that still references the dead view, and a fresh one is stacked on top. The library's registerEventListener returns an Unregistrar. I'll keep that in a field and call unregister() in onDestroyView.

I'm choosing onDestroyView over onDestroy because the listener touches view state, and the view can be rebuilt while the fragment instance lives on. I'll null-check the field and then null it out, so a view that never finished creating, or a second teardown, does nothing. I'll call super.onDestroyView() after unregistering.

BreedSelectFragment has the same problem, with registration in onViewCreated toggling the search cursor, so I'll fix it the same way. Other callers of setEventListener probably need a look too.

A test should open and dismiss the fragment, then toggle the keyboard and check the old listener isn't called. It should also check that recreating the view leaves exactly one active listener.